Comparing a Common model to null, to an object of another type, or to a Common whose name is unset crashes today. Lookups such as List.contains then crash too. Comparison should simply answer false in these cases. Hashing should agree with equality, so Commons behave correctly in collections.

Today Common.equals casts its argument to Common without checking it and calls name.equals on the argument's name. A non-Common argument throws ClassCastException. A null argument, or an argument whose name is null, throws NullPointerException. Anything that scans a list, like List.contains, hits this as soon as one element has a null name. The class also overrides equals without overriding hashCode, so two Commons with the same name can hash differently. That breaks hash-based sets and maps.

I keep equality based on name only. I guard the cast with instanceof, which also covers null. I compare the names with TextUtils.equals, so null names on either side are handled without a manual null dance. hashCode returns 0 for a null name and the name's hash otherwise, which stays consistent with equals.

A Robolectric test should pin down several things:
- two Commons with the same name are equal and share a hash;
- null, a plain String, and a null-named Common all compare unequal;
- contains succeeds on a list that includes a null-named element.